On the view-more page, the rows under 更多推荐 have no test of what happens when a non-member taps one. Such a tap should open the VIP center, not the profile. This matters because that redirect is how the member gate on profiles works.

In DayMoreSection, the row click branches on isVip. A member opens the low-level profile for that row. Anyone else is sent to the VIP center. The handlers are being moved out of the inline lambdas into action objects. OpenVipCenterAction covers non-members, and OpenLowLevelProfileAction covers members, reading the user by index through rememberUpdatedState. Since the non-member branch is moving, I want a test to pin the routing. HomeTest already checks the VIP push navigation by asserting VipCenterActivity is current.

The new test starts signed in, dismisses the "我知道了" dialog, and reaches the page through JumpRouter.routeUrl with "/pages/pageModule/viewMore/viewMore" rather than tapping a home entry. That path is simpler and probably steadier. It then follows into the page and taps the first row, "张", and asserts VipCenterActivity. It relies on the test account not being a member and on the fixtures putting "张" first under 更多推荐. Both of those still need checking. The member branch is not covered by this test.